The newcomer onboarding flow has three behaviours with no automated checks, so a regression in any of them would go unnoticed. First, if someone quits in the middle of their first painting, the next app launch should take them straight back to that painting, using only what was stored on the device. Second, pressing back should go from the materials step to the photo step, then to the intro video, then leave the flow. Third, the photo step must handle permissions: refusing album access shows the permission-failed message and opens nothing, while a camera photo lands unchanged in the crop screen.

Today the newcomer tests cover the one-tap login, the face check that refuses a photo, and submitting without the agreement. The helper that builds the materials step does two jobs at once. It logs in with a fixed carrier token for 13900000002 and writes the cropped photo into the cache. A new test that needs a different account, or no login at all, cannot reuse it. So I am splitting it into login(phone), which fills carrierTokens with a token derived from the phone number, and materials(photo), which only writes crop.png and builds the MATERIALS_INDEX intent. The two existing tests just call both.

The shown helper currently takes the single fragment in the support fragment manager that is not hidden. That works only while the newcomer step fragments are the only fragments present. Once the photo step asks for permissions or shows a dialog or popup, other fragments are probably attached to the same manager, and single would throw. Restricting the match to NewcomerBaseFragment keeps the helper about the flow's own steps. I prefer that to filtering out specific helper fragments by class, which would break again the next time a library adds one.

For resuming, I log in as 13900000003, so the account's data stays apart from the other tests. I create a painting through newcomerDrawData and store it with saveNewcomerPaint(id, 1). Then I clear ConfigureManager.token and currentAccount to imitate a cold start. SplashActivity then has to restore everything from storage. The test pins down that InPaintingActivity starts with painting_history_id_key equal to the stored id and painting_from_type_key equal to 1. If the splash only read in-memory state, this test should catch it.

For back navigation, I start on materials without logging in, since going back needs no backend. Back on materials is expected to launch NewcomerActivity again with MAIN_INDEX, not to pop a fragment. So I check the started intent's modelIndex and hand it to the same controller through newIntent. After that, MainFragment should be shown. Back goes to VideoFragment, and one more back finishes the activity. The idle calls between steps matter, because fragment transactions are posted rather than run at once.

The permission test first turns off the AIGC agreement prompt so the popup is what appears. Choosing the album with no permission must show a dialog. Tapping tv_out must give the request_permissions_fail toast and start no activity. Next I grant CAMERA and pick the camera. The capture intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. I register a stream for that Uri so the "camera" has written a yellow PNG there, then return RESULT_OK with no data. This matches real camera apps, which often return a null intent. The crop request must use NEWCOMER_CROP_IMAGE_CODE. The file it points to, read from the JSON params under picture_crop_file_path_key, must match the photo byte for byte. That last check guards against the photo being re-encoded or truncated before cropping.

Some of these calls still need a look to confirm they exist as I expect. They are saveNewcomerPaint, the newcomerDrawData signature, and the exact extra keys. Nothing outside this test file needs to change.